Tapping one of the header rows at the top of the course list on the main fragment can crash the app. It also crashes if the adapter returns no item for the tapped row. Taps on headers should do nothing, and only real course rows should open the course detail screen. Separately, updating the banner's indicator dots should not get into an inconsistent state when the auto-scroll and a manual page change both update them.

The list's onItemClick handler always calls courseMainNewAdapter.getItem(position - 3), casts the result to CourseItemsEntity and calls getCid(). The comment says header rows fall within an offset of 3. A tap on any of them therefore asks the adapter for a negative index, which probably throws, or returns null, which breaks on getCid(). I'll return early when position is below 3, and also return if the item comes back null. Those are cheaper than guessing how this adapter handles bad indexes. A test should tap a header row, then a first real row (position 3), and check that only the second launches NewlyCourseDetailActivity.

setCurDot checks bounds against pics.length and compares against currentIndex. It then toggles points[positon] and points[currentIndex] and updates currentIndex. These steps are a read-check-write sequence. If the auto-scroll path and onPageSelected ever run it concurrently, two dots could end up disabled. I'll wrap the whole body in synchronized on adv_Pager, which both paths already reference, so I don't need a new lock field. The guard conditions and the order of re-enabling the old dot before overwriting currentIndex stay the same.